The comments reply adapter refers to its LiveData holders through an unclear type name, `g0_2`, imported from `androidx.lifecycle`. That name is hard to read and hard to keep consistent with the rest of the codebase. The adapter should use the standard, readable mutable LiveData type instead.

Right now `GroupReplyAdapter` imports `androidx.lifecycle.g0_2` and types two fields with it: the nullable `realTimeReplies`, which holds `IndexedPostComment`, and the `lateinit` `replyLiveData`, which holds a list of `PostCommentModel`. The name `g0_2` says nothing about what it is. Across the project the same type is being renamed to `MutableLiveData`. For example, `GroupQAReactionAdapter` changes its `reactionLiveData` and `realTimeReactionLiveData` the same way, so this adapter should match.

The fix is only to change the import and the two declarations. Nullability, `lateinit`, and the generic arguments stay as they are. I should probably still check any code that assigns to `replyLiveData` from outside the adapter, such as a repo returning `g0_2`, because it needs to agree on the type. A compile check is the main test. Beyond that, a test could confirm that posting to `replyLiveData` still reaches the adapter's observer.